The date-of-birth picker step in the verification flow should plug directly into the click stream the way the sibling steps now do, taking the click and emitting downstream. Today it exposes only its own run method, emits raw millisecond values through an unclear wrapper, and builds its date validator in a way the Material picker does not expose publicly. The picked day should come out as a calendar in UTC, so it stays the day the user chose.

Right now PickerFlatMapFlow is a plain class with a suspend run(collector) method. It casts the presenter to VerificationFragment, builds the calendar constraints (start at minDate, a backward validator at maxDate so days after maxDate in the end month are disabled), builds the picker, and emits a callbackFlow of Long driven by DatePickingRunner. That flow is wrapped in FlowWrapper with an argument of 5, whose purpose is unclear, and then buffered by 1. The sibling steps, such as DateParseFlatMapFlow and the welcome verification step, are becoming suspend function types that take a Continuation in their constructor, so this one has to follow or it cannot be passed to the same flatMap. I make it implement suspend (FlowCollector<Any?>, Any?) -> Unit, with an invoke that takes the click value and ignores it.

For the validator I switch to DateValidatorPointBackward.before, the factory the Material library offers, rather than calling the constructor. I drop FlowWrapper and map each picked millisecond value to a Calendar in the UTC time zone before buffer(1). The picker reports UTC midnight, so reading it in the device's zone could shift the day. Whatever consumes this step probably needs a look, because it now receives a Calendar instead of a Long. A test should pin down that a selection comes out as a UTC calendar on the same day, and that days after maxDate stay disabled.